The treasure map helper has bare numbers scattered through it: the dig range (160), the map cell size (20), and the terrain type ids for maze rock (200) and road (11). The same values are defined or used elsewhere in the game, so if the cell size or the dig range changes, this code quietly goes out of step. A few local names are also too terse to read (a one-letter map variable, a throwaway boolean). The helper should read clearly and draw these values from one shared place, with no change to how treasure maps behave.

Right now the dig check compares the player's straight-line distance to the marker against 160f, and the "还没到标记地点" toast reports Math.round(dist - 160f). The walkable-cell search turns grid coordinates into world positions with gx * 20 + 10f. The terrain filter rejects type 200 before the pass check, and rejects 100, 11, 20, 26, 9 and others afterwards. Each of these numbers stands for something that has a home elsewhere. The range belongs to the treasure map item. The cell size and tile ids belong to the map generator. Enemy walkability code does the same grid division by 20, so the cell size is clearly shared.

I'll refer to the item's use range and to the generator's TILE_SIZE, TILE_MAZE_ROCK and TILE_ROAD. The game keeps working only if those constants hold exactly the values used today: 160f, 20, 200 and 11. I need to confirm that before relying on them. If TILE_SIZE is an int, gx * TILE_SIZE + 10f gives the same float as before. The half-cell offset of 10f stays a literal, and the comment still says "adding 10 gives its centre". That is still correct, but it is tied to a 20-unit cell. If TILE_SIZE ever changes, the offset has to change with it, so I'm leaving it visible and not hiding it. The other terrain ids (100, 20, 26, 9) stay as numbers for now. I'm only naming the ones that already have an obvious owner, not inventing names for them here.

The renames are purely for readability. In the marker-drawing loop, m becomes mapItem. In the dig path, the ok flag goes away and the addItem call sits directly in the if. Both branches stay the same: on false the reward is spawned at the player's feet, and the dig toast still shows either way. I also want to leave the comparison as strictly greater than. A player standing exactly at the range boundary must still be allowed to dig.

This is one pass in a wider cleanup. The same grid-size literal is being replaced in the enemy pass check, and other classes get similar renames. I should search for any remaining literal 20 or 160 that means cell size or dig range, so nothing is left half-converted.

Tests should show that behaviour has not moved. The out-of-range toast for dx=300, dy=400 should still say 340. A distance exactly equal to the range should be accepted. The walkable search should still return (150, 250) for cell (7, 12). Maze rock and road tiles must be rejected as dig spots. When the inventory is full, the reward must still appear on the ground.